When the loading progress dialog is shown a second time, it can be dismissed right away by tapping outside it. The first showing's timer had already enabled outside-touch cancel. Every showing should stay locked against outside taps until its own delay has passed, just as back is locked today.

In show(), LoadProgressDialog resets isCanBack to false and disposes any earlier timer. When the timer ticks it calls setCanceledOnTouchOutside(true) and setCancelable(true) and sets isCanBack to true. The existing comment says it plainly: only isCanBack is reset on each show. Outside-touch cancel therefore stays on once the first tick has fired, and a later showing of the same instance can be tapped away at once. The fix is to call setCanceledOnTouchOutside(false) next to the isCanBack reset, so every show starts locked. I also need to update the comment in the tick handler.

I am not resetting setCancelable(false) here. Back handling seems to go through isCanBack, but I still need to check how BaseDialog uses isCanBack and cancelable before deciding. A test should show, wait for the tick, dismiss, show again, and then check that an outside tap does not dismiss the dialog until the next tick.